The vertical layout manager our dialog panels use is named FormLayout, which is misleading: it probably just stacks components top to bottom instead of laying out a form grid. It is also easy to confuse with same-named layouts in other libraries. The dialogs should use a layout whose name says what it does and follows our HYA naming, with no visible change to the dialogs.

Today AdminSearchPanel builds its searchPanel and optionsPanel with new FormLayout() and imports it from com.brinera.analyzer.gui. The same class is used in the connection dialogs, member search and selection panels, the query builder and the column function panel. MemberSelectionPanel also uses the single-int constructor, FormLayout(1). Since the problem is only the name, I want a straight swap to HYAVerticalFlowLayout, which fits HYATextField and HYAPasswordField. I am not adding an alias or subclass that leaves FormLayout around, because that keeps the confusing name alive and lets new code keep picking it.

Every call site and import has to move together, including the int-argument form and the setLayout calls on the panels themselves. Other files I have not touched yet probably reference FormLayout too, so I still need to search the whole project. Nothing about behaviour should change. A check should confirm that the code compiles and that a panel such as searchPanel gives the same preferred size and child positions as before.